The overridden callbacks in the calculator UI still take parameters named p1, p2, p3, obj and the like. These names say nothing about what each argument holds. The parameters should be renamed after their role, such as scope, composer or changed flags, so the casts are readable. Behavior must not change.

In ButtonGridContent, k receives three Objects named p1, p2 and p3. It casts them to GridScope, I.q_2 and a Number, which it unwraps to the int changed. The locals already have meaningful names (Grid, composer, changed). The parameters do not, so a reader has to map p2 to the composer by reading the casts. I want the parameter names to carry the role: scopeArg, composerArg, changedArg. The "Arg" suffix keeps them distinct from the locals they feed, so nothing shadows or collides. Renaming the locals instead would touch the bit-test logic and its comment, and I want to leave that alone.

Only the signature and the three casts change. The method name k, the cast types and the v2.h.f check on Grid stay as they are. The same convention goes across the other content lambdas, route j methods and the n handlers, while the continuation r methods name their parameter result. A test only needs to confirm that the composable renders and recomposes the same way as before.